The video API interface declares every endpoint as returning `r<BaseResp<...>>`, a type from the package `e.b` whose meaning is unclear from its name. Callers such as VideoBiz already import `io.reactivex.Single` but have to chain calls like `.a(...)` and `.b(...)` on these results, which nobody can read or maintain. The video endpoints (session, sessionEnd, sessionVerify, join, audiojoin, cdr, getCallToken, videoverify, stream) should return RxJava's `Single<BaseResp<...>>`. Request shapes and URLs must not change, and existing callers should keep working with readable operator names.

Right now each video endpoint in VideoApi is a Retrofit method with form, multipart or query annotations and a return type of `r<BaseResp<T>>`, imported from `e.b`. The name says nothing about what the type is. Judging by how VideoBiz uses it, composing a response transformer and then attaching a success side effect, it behaves like a one-shot reactive result. VideoBiz already imports `io.reactivex.Single` and `io.reactivex.functions.Consumer`-style callbacks, so the code is half in readable RxJava and half in this unclear type.

The root of the problem is that the interface contract is written against `e.b.r`. Every caller inherits the unreadable method names from it: `.a(RespTransformer.newInstance(...))` for what is really a compose, and `.b(new Consumer<...>)` for what is really a success hook. These are HTTP calls that yield exactly one `BaseResp` or an error, so `Single` is the natural type. I will swap the import for `io.reactivex.Single` and change each return type to match, leaving the generic payloads alone: `JoinInfo`, `AvCallEndResult`, `VoidObject` and the raw `Map` for getCallToken.

I considered two alternatives. One is `Observable` or `Flowable` everywhere, which would be a uniform choice. But that would make callers handle multi-emission semantics they never see here, and VideoBiz's `doOnSuccess` style does not fit `Observable` or `Flowable`. Where another API really needs a stream type, as UserApi probably does with `Flowable`, that can be decided per method. The other alternative is to keep `r` and wrap it at call sites, which would only spread the confusion further. Changing the declared type at the interface fixes it once, at the source.

Some edge cases need care. sessionVerify is overloaded twice against the same cdr_verify URL, and both overloads must change together or the pair becomes inconsistent. The parameter annotations, field names, `@Url` on stream and the unnamed `@Part` on videoverify all stay exactly as they are, so the wire format does not move. The raw `Map` in getCallToken stays raw, and callers still cast its entries as the Javadoc says. The indentation of continuation parameters will drift a little from the longer return type. That is cosmetic and I will leave it.

This cannot land alone. VideoBiz has to switch from `.a(...)` and `.b(...)` to `.compose(...)` and `.doOnSuccess(...)` on the videoverify and stream chains. UserApi and NearbyApi carry the same `e.b.r` pattern and should move to `Single` (and `Flowable` where UserApi used `d_2`) in the same sweep, so nothing mixes the two types. Whatever builds these interfaces, presumably ApiGenerator, needs a look to confirm it registers an RxJava 2 call adapter able to produce `Single`. Otherwise the first call fails at runtime. RespTransformer must also implement the `Single` transformer interface for `compose` to type-check. VideoBiz's `AppContext` import is moving to `lib.base.core` too, so the build has to be checked as a whole.

For tests, compilation of VideoApi and all its callers is the first gate. Beyond that, I want a test against a stubbed HTTP server. It should build VideoApi through the real generator and call one form endpoint (join), one multipart endpoint (videoverify) and the `@Url` endpoint (stream). It should assert that each returns a `Single` that emits a single decoded `BaseResp` and that the request fields and parts are unchanged. Another case should check that the `RespTransformer` plus `doOnSuccess` chain in VideoBiz still runs its side effect only on success.